The generated Thrift structs, such as GetPlaceCategoriesArgs, PlaceDTO, PlaceIconDTO and GetMapArgs, are built on in-project lookalike types rather than the Apache Thrift library the project already imports TException from. They implement a local struct interface, describe fields with a local field type, and expose serialization through the single-letter methods h and l. Because of this, they cannot be handed to standard Thrift serializers or protocols. These structs should work directly with the real library's interfaces and protocol types. Field ids, type codes and comparison order must not change.

Today GetPlaceCategoriesArgs implements base.ThriftStruct and declares its two field descriptors, userId and parentCategoryId, as protocol.TField. Both are type code 8 with ids 1 and 2. compareTo tests isset bits with bits.BitFieldUtil.h and compares the ints with base.CompareUtil.b. Serialization goes through two overrides, h and l. Each takes a protocol.TProtocol, looks up the factory keyed by scheme.StandardScheme in schemes, calls a() on it, and then calls either a or b on the result. None of that is the library's API, even though org.apache.thrift.TException is already imported. So the struct only fits the project's own plumbing and not a TSerializer, a TDeserializer or any standard protocol.

The fix is to move the struct onto the library's types. It will implement TSerializable, which requires read(TProtocol) and write(TProtocol). The descriptors become org.apache.thrift.protocol.TField with the same names, type codes and ids. The isset check becomes EncodingUtils.testBit and the int comparison becomes TBaseHelper.compareTo. Those are the library helpers with the same meaning, so the ordering logic stays exactly as it is. I am leaving the other helper, androidx.activity.result.d_2.i, alone. Its name is unclear, but it still takes the other bitfield, a position and this struct's bit, and it is not part of the swap.

The delicate part is mapping h and l onto read and write. h receives a parameter named oprot and carries a "Writes" comment, yet it calls a().a. l receives iprot, has a "Reads" comment, and calls a().b. I am treating the scheme's a as its read and b as its write. So h becomes read(TProtocol iprot) calling getScheme().read(iprot, this), and l becomes write(TProtocol oprot) calling getScheme().write(oprot, this). The old parameter names and comments therefore do not match what the calls do. The comments above both methods need a look so they stop contradicting the new names. If I have the mapping backwards, every round trip breaks, so this is the point I most need to confirm against the scheme classes.

I could have kept base.ThriftStruct and added adapter methods beside h and l. That would leave two parallel APIs, and callers could still pick the wrong pair. Switching the interface outright makes the compiler find every caller of h and l.

This cannot land for one file alone. The same rewrite goes into PlaceDTO, PlaceIconDTO and GetMapArgs, and probably the remaining structs too. PlaceIconDTO's getData also moves to TBaseHelper.wrapsFullArray. scheme.SchemeFactory must expose getScheme(), and the scheme it returns must offer read and write taking the protocol and the struct. That probably means reworking the scheme classes, which I still need to check. Any client or service code that called h or l on these structs has to call read or write instead. Any code typed against base.ThriftStruct or protocol.TField needs the same look.

A test should round-trip a GetPlaceCategoriesArgs through a library serializer and deserializer. It should cover both fields set, only one set, and neither set, and confirm that the values and isset bits survive. It should also pin the wire shape: userId as i32 id 1 and parentCategoryId as i32 id 2. For compareTo, it should check that a struct with a bit unset orders consistently against one with it set, and that equal-bit structs order by value as they did before.